Submitting the complete-shop-info form with a cover and environment photos but no feature photos never sends anything. The upload just doesn't start. Feature photos are meant to be optional, so merchants without them should be able to save their shop details. When feature photos are present, the upload should still wait until they are ready.

This screen also needs to match the shop API as the other merchant screens now call it. That applies both to the save request and to loading the existing shop info. Both requests should use the same standard request callbacks and logging as those screens.

The upload starts from handler message 3. Both validateAndSubmit and each compression task's onPostExecute send that message, so whichever finishes last triggers the upload. The gate only calls uploadShopInfo when coverProcessed, envProcessed and featureProcessed are all true. When featureImagePaths is empty, there is probably no feature compression task at all, so featureProcessed never becomes true and the gate never opens. The fix belongs in the condition itself: feature images count as done when featureProcessed is set or featureImagePaths is empty.

I could instead set featureProcessed to true up front when the list is empty. But that spreads the rule over another place that has to stay in step with adding and removing images. Putting it in the condition that already decides when to upload keeps the rule in one spot. Cover and environment images stay required. If feature images exist and are still compressing, the emptiness check fails and the gate still waits for their task to finish, so the "last one triggers" behaviour holds.

The network calls in this activity do not match the rest of the app. They chain a method named a taking an f.d object, override callbacks that are both also named a, and log through com.b.b.a.e. Those names are unclear. The other merchant screens use retrofit2 enqueue with a Callback that implements onResponse and onFailure, so I'll do the same here. I'll log failures through com.logging.logger.Logger.e. The other screens are also switching to new shop API method names, such as getMerchantStatus, getPayQrCode, saveCertificate and getCertInfo. Here completeShopInfo becomes saveMerchant and getMerchantMsg becomes getShopInfo. I still need to check that the API interface declares both methods with the same parameter order (access, cityId, shopName, ..., cover, envs, features) and the same ApiResult return types, or this will not compile.

The callback bodies otherwise stay as they are. Both upload callbacks hide the progress and clear isUploading, so a later submit can pass the gate again. The failure path still shows upload_merchant_info_failed. Loading the existing info still hides the progress on either outcome and hands the result to the form through message 0.

A test should pin down the following. A submit with no feature images calls uploadShopInfo exactly once. A submit with feature images still compressing holds off until the last onPostExecute. A transport failure resets isUploading and shows the failure toast.